In the Audio178701 activity, several local Intent variables have names that do not say what they are for. The playlist expand and save methods both call their intent `bkIntent`. The share branch of the context-item handler calls its ACTION_SEND intent `showIntent`, though it shares text and shows nothing. This makes the code harder to read and review, especially beside the other intents in the same method. The intents should be named for their purpose, with behaviour left exactly as it is: same actions, extras, services and activities started.

Right now `startPlaylistExpand` builds an Intent for the PlaylistManager EXPAND action, aimed at `Audio178701_PlaylistManager`. It stores the intent in a local called `bkIntent`. It then sets the current playlist through a `Playlist.Builder`, adds the extras (files, titles, descriptions, track types resource ids, the filename "Audio178701_playlist.json", and SAVE_AFTER_EXPANDING true), starts the service and shows progress. `savePlaylist` does the same kind of thing for the SAVE action, and also names its local `bkIntent`. The name is unclear. It probably hints at "background", but it hides the action, which differs between the two methods.

In the context-item handler, when `position != -1`, the method declares `showIntent`, `startIntent` and `deleteIntent` up front and then switches on `item.getGroupId()`. In case 4, guarded by `showShareOption`, `showIntent` is set to null. It becomes an ACTION_SEND intent with type text/plain and the item name as EXTRA_TEXT, and it is started only if it is non-null. Because the next declaration is `startIntent`, `showIntent` reads like a "show/open" action. In fact it is the share path.

So the fix is purely about names. I'll call the intent in the expand method `expandIntent` and the one in the save method `saveIntent`. Each one then matches its action string. `showIntent` becomes `shareIntent`, which matches the `showShareOption` flag and the ACTION_SEND it holds. I thought about a shared helper that builds the PlaylistManager intent from an action string, since both methods repeat the same constructor and the FILENAME extra. But the two differ in their extras and in the Context passed: the expand method uses `getApplicationContext()`, while save uses `this`. Folding them together would invite a quiet behaviour change for a readability task, so I'm keeping the structure as it is. Pulling the long extra keys into constants is a separate change, and would also need checking against however `Audio178701_PlaylistManager` reads them.

On edge cases, the rename has to be complete within each scope. In the expand method that means the declaration, six `putExtra` calls and `startService`. In save it's the declaration, one `putExtra` and `startService`. In the share branch it's the declaration, the null set, three setup lines, the null check and `startActivity`. A missed reference would fail to compile. `shareIntent` must not clash with another local in that method. The visible locals are `audioItem`, `startIntent` and `deleteIntent`, but I'll still check the parts of the switch I'm not editing. The null-initialization and the null guard before `startActivity` stay exactly as they are, so the share path still shows the same Toasts when the item or playlist is missing.

Nothing outside these three places should need to change. The names are method-local, and Android only sees the action strings, component classes and extras, all of which stay the same. Other generated Audio activities probably use the same `bkIntent`/`showIntent` pattern. Whether to rename those too needs a look, but this task is limited to this class.

Tests should pin down that behaviour doesn't change. Starting the expand should still send an intent with the EXPAND action to `Audio178701_PlaylistManager`, carrying the same six extras and values. Saving should send the SAVE action with the FILENAME extra. Picking the share item for a valid position should start ACTION_SEND with text/plain and the expected EXTRA_TEXT. A null playlist should start nothing and show the no-playlist error. The build compiling cleanly is the main check that the rename is consistent.